When the server says a newer app version is needed, the top page opens the version-update screen and passes it the server's picture URL as "picturePath". That screen should show the picture the server supplies, not a picture bundled with the app, so the server controls what users see.

The existing TopPageActivityTest stops at the intent. It checks that the top page starts VersionUpdateActivity and that "picturePath" equals the stub's "/ticketing/images/update.png" URL. Nothing checks that the update screen actually uses that path. If the activity ignores the extra and keeps its bundled image in imageViewUpdates, the test still passes. Fixing that probably means VersionUpdateActivity loading the image from the path, off the main thread, and setting it on the view. That part lives elsewhere and still needs a look.

To pin it down in the test, I start VersionUpdateActivity with the same intent the top page produced. Then I wait until imageViewUpdates holds a BitmapDrawable whose bitmap is 240 pixels wide. The stub's picture is 240 by 160, so checking the width tells it apart from the bundled resource. Checking only for a BitmapDrawable would not do that, because the resource could decode to a bitmap as well. The load is asynchronous, so the test uses TicketingApp.await rather than an immediate assertion.